The crash-log upload path has misleading and misspelled local names that make it hard to read and review. In sendThenDeleteCrashLog, the second parameter is called "context" even though it is not an Android context. The crash-type variable is misspelled "crashTye", and the serialized JSON string is named "rawContext" when it is content. In the HTTP poster, "resposeCode" is misspelled and the response buffer is called "result2". These names should say what they hold, so anyone maintaining crash reporting can follow the flow. Behaviour must stay exactly the same.

sendThenDeleteCrashLog parses a crash log through CrashLogParser.parse(filename, context). It adds version, device and product fields to the result map. It sets a crash-type local to CRASH_TYPE_NONE, CRASH_TYPE_JAVA or CRASH_TYPE_NATIVE from a type entry. It then derives the md5 source, and if checkExistAbstractMd5 is false it serializes the map to JSON, saves it and XORs the bytes with 0x82 before posting. The second parameter is named "context", which in Android code suggests a Context object, but it is a String that goes straight to the parser. The javadoc only names it without describing it, and "emergency" describes it better. "crashTye" is a typo, and "rawContext" repeats the context confusion for what is really the JSON content. I rename them to emergency, crashType and rawContent.

The same kind of cleanup fits HttpPoster: "resposeCode" becomes responseCode, and the vague "result2" buffer becomes response. I keep the response-code check as it is, returning -1 when the code is at least 400 and at most 600. I am not fixing logic or tightening bounds here. Mixing behaviour changes into a rename would make the review harder.

All of these are local variables or a parameter name, so callers that pass positional arguments are unaffected. I still need to check that no other local in either method already uses one of the new names. I also need to check that the javadoc @param matches the new parameter name. Every use of each renamed variable must change together: the comparisons against CRASH_TYPE_JAVA and CRASH_TYPE_NATIVE, the saveData call and the getBytes call. Otherwise the code will not compile. For tests, existing upload tests should pass unchanged. A useful check is that a Java crash and a native crash still produce the same saved content and the same posted XOR-encoded bytes as before. The -1 return for error response codes should also stay the same.